In RotatingPlatform, the comment about a rider on a part says the rider gets a new "b velocity" and keeps its "a velocity". Those names don't match anything a reader can relate to the code, which works with the body's x and y components. The comment should name the axes correctly so the rider behaviour is clear.

When a part reaches that corner, the code sets a chain rider's linear velocity to a new Vector2. The x component is taken from the body's current linear velocity, and y becomes -0.33333334f times speed. That only happens if chain.a(parts[i]) holds, chain.landed is true and chain.dead is false. The comment calls these the "b" and "a" velocities. That probably happened because the unclear single-letter method names leaked into the prose. The behaviour is fine; only the words are wrong.

The fix is to say "y velocity" for the new value and "x velocity" for the kept one, matching .x and .y in the call. Any code edit would be out of scope. The remark about corners 5 and 7 stays as it is. The same mislabelling appears in the comments of PlatformLaunchCallback, TimedPlatformMover, Bullet and RecyclingPlatform, so I'm correcting those together for consistency. Since nothing executable changes, no test is needed.